The app has no bottom navigation bar. The main screen is only a Scaffold around the routes. Users should see a bottom bar with the app's main sections, such as Diagnose and Batterie, on those sections' routes. Tapping an entry should switch sections and keep each section's state.

The bottom bar's entries already live in BottomNavItems. Its static block builds the Filled.Home and Filled.VerifiedUser icons once each, through the o1.d_2 builder. It caches them in r1.c_2.h and eb.l_2.k and reads the cache back first. The locals that receive those cached values are declared as androidx ImageVector, but the fields hold o1.e_2. I need to check that mismatch, because it probably keeps this class from being usable by the main screen. Rather than cast, I'll type both locals as o1.e_2 to match the fields and drop the ImageVector import. The null check and build-once caching stay exactly as they are, so every reader still shares one vector.

Elsewhere, MainScreen has to read BottomNavItems.items and show a NavigationBar only when the current route belongs to an item. Its clicks should pop to the start destination while saving and restoring state. Every route an item points to needs a composable, even an empty one, or navigation to it fails. A test should check that the items load with non-null icons, that a second read of the cached field returns the same instance, and that the bar appears only on item routes.